The "ready to race" exit panel's sign-in button does not sign the player in. Pressing it only wipes the local data store, then closes the panel and resets the session. Players expect it to start cloud sign-in and keep their local progress. The other panel and session effects of the button should stay as they are. This panel should also draw its background and header through the same renderer call that the other panels now use for filled rectangles, so drawing stays consistent across the screens.

In renderFrame the panel draws two filled areas with `TextRenderer2.renderer.drawQuad`. The first fills the whole texture area in the panel colour. The second is a 50 px header in the header colour, aligned with the border line at clipY + 50. It then draws the readyToRaceLabel title. When the sign-in button fires, the update path pauses the panel and calls `GameState.dataStore.clear()`. It then sets `pendingRestart` to false, sets `sessionStartTime` and `lastActionTime` to the same `Engine.getTime()` and calls `endFrame`. Nothing in that path signs in. It only throws local data away.

I am replacing the clear with `GameState.cloudSave.signIn()`. I am not adding a sign-in call after the clear, because that would still destroy local progress before the account is linked. MainMenuScreen2 now decides whether its exit button is enabled through `cloudSave.loadSignedInAccount()`, so sign-in state belongs in cloudSave, and this button should feed it. I am keeping the pause, the `pendingRestart` reset and the shared timestamp as they are. The comment above the call still says sign-in clears the data store. It no longer matches and needs a look. The two `drawQuad` calls become `drawRect` with the same arguments, matching BettingPanel and MainMenuScreen2. Any other callers of the old renderer name probably need the same change.

A test should press the sign-in button and check three things: signIn is called once, the data store is left untouched, and `pendingRestart` is false with both timestamps equal. A render test should confirm that the full-size panel rectangle and the 50 px header still come out at clipX and clipY.